Several layer operations in the drawing editor act on stale or mismatched data. Duplicating a layer can push an undo entry even when nothing was duplicated. Toggling visibility or changing opacity can build the new layer from a cached "current layer" instead of the layer that is actually selected in the list being updated. Reordering can fail to record an undo step when different orderings of ids happen to concatenate to the same string. Merging can mix in a different layer if the selection changes before the asynchronous merge callback runs. Each operation should act on the selected layer and record undo steps accurately.

Right now several functions in LayersHelper work from `currentLayer.value`, a separate observable, while they are inside `_layersState.update { currentLayers -> ... }` or are processing a list passed in as a parameter. `toggleLayerVisibility` copies `_layersState.value`, not the `currentLayers` lambda argument. It then looks up the index with `indexOf(currentLayer.value)` and builds the replacement from `currentLayer.value`'s fields. If `currentLayer` is even slightly out of sync with the list, `indexOf` returns -1 and the assignment throws, or the wrong data is written. The `update` block may also be retried, and reading `_layersState.value` inside it undermines that retry. I will copy `currentLayers`, find the index of the first entry with `selected`, bail out with the unchanged list if there is none, and build the toggled state from that entry.

The opacity helper has the same problem. It finds the selected layer with `find`, then ignores the result and copies `currentLayer.value`'s id, position, visibility, thumbnail and bitmapId. I will use the found layer's fields. I am switching to `first`: callers probably always have a selected layer, and throwing is clearer than a null leading to `indexOf(null)` == -1 and an out-of-range set. Whether every caller guarantees a selection still needs a look.

For duplication, the update lambda already falls back to returning `currentLayers` when it cannot duplicate. But `addToUndo` runs unconditionally, so undo gets a no-op entry. A reference check (`!==`) against `currentLayers` is the right test here, because the fallback returns that exact instance. Structural equality would cost more and tells me nothing the reference check does not.

The move-undo check builds hashes by concatenating ids with no separator. Ids 1,12 and 11,2 both give "112", so a real reorder can be judged unchanged and no undo entry is pushed. Adding a comma after each id makes the encoding unambiguous. Comparing the id lists directly would also work, but the separator is the smallest fix that keeps the current structure.

In the merge path, `currentLayer.value` is read inside the `mergeLayer` callback, after a `coroutineScope.launch`. By then the user may have selected another layer, so the new layer and `sketchLayer` would come from the wrong source. I will capture it into a local before calling `mergeLayer` and use that capture in both places. Tests should cover these cases. Toggling visibility when `currentLayer` differs from the selected entry should flip only the selected entry, and toggling with no selected entry should leave the list unchanged. Opacity changes should keep the selected layer's own bitmapId. A reorder of ids like 1,11 into 11,1 should produce an undo entry. A duplicate that falls back should not add an undo entry. Changing the selection mid-merge should still merge the originally selected layer.